The button setup code builds every menu button into a shared array using a counter named `x2`. That name reads like a horizontal coordinate, and the same block also assigns real `x` and `y` positions. A reader easily takes it for a position. In fact it is only the next slot in `game.getButtons()`. Please rename it so that it clearly reads as an array index. Behaviour, button order and layout must not change. The goal is to make this long, repetitive block easier to follow and less error-prone when buttons are added or reordered.

The method fills `game.getButtons()` one entry at a time. For each button it sets `text`, `function`, `width`, `height`, `x` and `y`. It then stores a new `ApoButton` at slot `x2` and increments `x2`. The order runs from quit, through the tutorial, story, survival, highscore and options column, the difficulty and sound arrows, and several start/menu/upload/back pairs, to the sound toggle last. The sound toggle is written at the final slot without a following increment.

The trouble is purely in naming. `x2` sits directly beside the local `x` that holds each button's horizontal pixel position. A maintainer could reasonably think `x2` is a second coordinate, for example the right edge. They might then be tempted to "fix" or reuse it in a position calculation. Its only job is to count slots. A name like `index` states that plainly and removes the collision with `x`.

I could restructure instead. One option is a helper that takes the parameters and appends a button. Another is a data table of button specs, since the constructor call is identical apart from the sprite for the last button. That would shrink the block a lot, but it touches every call site and invites subtle reordering mistakes. The slot numbers are probably referenced elsewhere by position, so I want the lowest-risk change. I'll do a straight rename of the local and leave the sequence of assignments exactly as it is. The rename stays inside this method, so nothing outside it needs to change.

Edge cases are few, but I must get them right. Every read of `x2` must become `index`: each array subscript and each `++`, including the final sound-button assignment that has no increment after it. If I miss one occurrence, the code fails to compile rather than misbehaving silently. That is reassuring. The starting value stays 0, and no increment is added or removed, so the final value is the same and no slot shifts. I also need to confirm that no other local or field named `index` is already in scope in this method. A field would be shadowed, and a second local would fail to compile. From what I can see of the method, `text`, `function`, `width`, `height`, `x`, `y` and `iButton` are the other locals, so probably none clashes.

The same kind of cleanup is happening in the player collision code. There, `oldP` holds the result of `getNextPoint(delta)`, which is the predicted position and not an old one, so it is being renamed `nextPoint`. That is consistent with the spirit here: names should say what the value is. Apart from that, it does not affect this file.

For testing, the rename is not observable. The useful check is that the button array comes out the same as before. It should have the same length filled, with each slot holding a button with the same function string, the same x/y/width/height, and the same order, ending with the sound button in the last slot. A test that builds the buttons and asserts the function names in slot order would pin this down. It would also guard any later restructuring. Beyond that, a compile and a quick look at the menus should be enough.